The view model's LiveData for the order price result carries a garbled name, resultalCcOrderObserver. The letters are transposed, so it reads as nonsense and is hard to search for. It should be named for what it holds, the calcOrder result. The header comment and the screens that observe it need to match, so anyone looking for the price result can find it.

In QifuCreateModel, calcOrder's success callback writes resp.data into resultalCcOrderObserver, and only when that data is non-null. QiFuCreateActivity and SelectPerSonActivity each observe the field and format the price with a resized "¥" sign. The field's name is scrambled: "alCc" is "Calc" with its letters swapped. The file's header comment repeats the misspelling, so anyone searching for calcOrder's output by a sensible name won't find it. I'll rename the field to resultCalcOrderObserver. That matches the pattern of the sibling fields resultMerchantItemObserver and resultObserver. I'll keep the lazy MutableLiveData<CalcOrderBean> and the publishing logic exactly as they are. A deprecated alias with the old name isn't worth keeping, because the field is a view-model member that the screens use directly.

The rename has to reach every reference, or the build fails. That means the declaration, the write in calcOrder, the header comment, and the observe calls in both activities. Other screens that share QifuCreateModel probably don't reference the field, but I'll search the project to be sure. There's no behaviour to pin down beyond compilation. A quick check that calcOrder still publishes its result to the renamed field, and that both screens still show the price, is enough.